OverflowButton is hard to read because it relies on unexplained numbers and meaningless names. It passes bare zeros to setVisibility and playSoundEffect, keeps a pointless local copy of the menu presenter, and uses setFrame parameters named i through i4. The code should state its intent clearly, and its behaviour must stay exactly the same.

Right now the constructor calls setVisibility(0) and needs a comment to explain that 0 means visible. In performClick, when super.performClick() returns false, the code calls playSoundEffect(0), copies menu into a local actionMenuPresenter and then calls showOverflowMenu on that copy. The setFrame override takes parameters i, i2, i3 and i4, forwards them to super, and then works with the drawable and background. None of this is wrong. The problem is that a reader has to know the framework's constant values to follow it.

I'll use View.VISIBLE and SoundEffectConstants.CLICK, which means adding imports for android.view.View and SoundEffectConstants. Both constants are 0, so behaviour does not change, and the comment can go. I'll call menu.showOverflowMenu() directly because the local copy adds nothing. I'll rename the setFrame parameters to left, top, right and bottom so they match the framework's signature. Renaming parameters doesn't affect callers. This is a pure readability change, so there is no new edge case to test. The existing checks still hold: a click that super doesn't consume plays the click sound and opens the overflow menu, and the button starts out visible.